The sticker market detail screen does not compile, so the main market cannot open sticker packs. Only fonts get a detail view, and the sticker hookup in the main market fragment is commented out until sticker detail builds. The sticker detail fragment should compile against the market library's own resources and bindings, so users can open a sticker pack, unlock it and use it like a font pack.

Today StickerMarketDetailFragment imports its R class from marketlib and its StickerMarketDetailBinding from a bare binding package. Neither matches the net.elvalia.marketlibrary namespace that the rest of the module uses. It also reads marketDetailModel and viewStateLiveData on StickerMarketDetailViewModel as if they were plain properties. The view model probably exposes them as getter functions, so I call getMarketDetailModel() and getViewStateLiveData() instead. I still need to confirm those are the public names. I am only fixing references here. The fragment's flow stays the same: it invokes onModelUnlocked when isReadyToUse() is true, shows a rewarded ad when isPaywalled() is true, and binds the observed view state.

The fix has to land with the other pieces. The view model moves to io.reactivex's CompositeDisposable, DataBinderMapperImpl registers StickerMarketDetailBinding for the sticker detail layout, and MainMarketFragment brings back stickerFragment, showSticker and removeStickerFragment. A test should check that opening a sticker model adds the detail fragment over the market, that onModelUnlocked receives the same MarketDetailModel, and that view-state updates reach bindViewState.